There is no check today that a zoomable image given a plain drawable, rather than a bitmap, opens fitted inside its view and centred. If that breaks, pictures could appear at raw size, cropped or stuck in a corner. A regression test should cover that case: a small square image in a wide view scales up to fill the height and sits centred horizontally.

Our widget tests cover things like colour pickers and downloads, but nothing checks how TouchImageView places its content. Callers reach it through setImageDrawable as well as through bitmap setters, and how the widget fits and centres a drawable is the behaviour I want pinned. No production code changes here, so this is a regression guard and not a fix. I build the view on a real activity from Robolectric, lay it out at 200 by 100, then set a BitmapDrawable wrapping a 50 by 50 bitmap. Laying out first means the view already has a size when the drawable arrives. The case where the drawable arrives before layout is a separate path that this test leaves alone.

To assert, I take the drawable's intrinsic bounds and map them through imageMatrix. That avoids reaching into the widget's internal scale or translation fields and checks only what the user actually sees. A fit-and-centre rule scales by the smaller ratio, which is 2 from the height, not 4 from the width. That gives a 100 by 100 image offset 50 from the left, so the expected rect is 50, 0, 150, 100. The intrinsic size depends on resource and bitmap density. Under Robolectric's default density this is probably 50, but it is worth confirming if the numbers come out off.